In the touch listener that drags `cpMainBig`, the local variables holding the touch coordinates are named `ea` and `eb`. Those names don't say what they hold, so the drag logic is harder to read than it should be. They should be renamed to clear coordinate names, and dragging should behave exactly as it does now.

The `onTouch` handler reads `event.getX()` and `event.getY()` into `ea` and `eb`. It only does anything when `cpMainBig.ifStart && popTransMenu.canMove`. On ACTION_DOWN it stores the two values in `lastX`/`lastY`. On ACTION_MOVE it computes the offsets `dd` and `cc` from them and moves the view's left, right and bottom edges. `ea` and `eb` are unclear names for what are the x and y of the touch point relative to the view. The comment above the move logic already talks about event coordinates, so the names should match it.

I'm renaming them to `x` and `y` and changing every use inside this listener. That is the two reads, the ACTION_DOWN assignments and the two subtractions. The casts to int, the condition and the move math stay the same. I'm leaving `dd` and `cc` alone to keep this change small. Nothing outside the listener refers to these locals. Dragging the view should behave exactly as before, and a quick manual drag check is enough to confirm it.